The click GUI has behaviour that nothing checks today. Pressing Escape while a setting's key bind waits for input should clear only that bind and leave the GUI open, not close it. The button on the left of the search field should open the widgets menu, and Escape there should bring the player back to the GUI. The button on the right should open the event menu, which lists the servers and shows the events of whichever server is clicked. Each of these needs coverage driven through the real game, without calling the live events API.

ClickGuiTest already drives the GUI through Game.play. It clicks rows and presses keys, for example a middle click on BigHead's row followed by "press 66" binds the module. Nothing covers a bind that belongs to a setting rather than to a module. Nothing covers the two buttons beside the search field either, or the event menu behind one of them. I want tests that pin each of these down through the real input path, with no calls made directly into the components.

The bind case is the easiest one to get wrong. Escape can mean "clear this bind" or "close the screen". I take FastXP, whose first setting is a BindSetting, and give it 66. I expand its row with a right click and wait about 300 ms for the expand animation. Then I render once so the setting row is laid out, and click it. The row sits just under the module row, at row.getY() + FunctionComponent.HEIGHT + 7. Then I press 256. The bind must read -1, and field_1755 must still be the same gui instance. A finally block puts the bind back to -1 so later tests start clean.

For the buttons I need their positions without reaching into private fields. I derive them from the layout: the search field's half-width of 80, a gap of 8, and half a button's width of 30, measured from the screen's horizontal centre. Vertically that is the first panel's Y, plus Panel.HEIGHT, plus 8, plus 9 to land mid-button. A small helper, besideSearch, takes -1 for the left button and 1 for the right. These numbers probably have to match the constants in ClickGui's layout code, and I still need to check them there. The widgets test asserts that a WidgetsMenuScreen opens. It then presses Escape and renders, sleeps 300 ms for the closing animation, and renders again. Only then does it expect the exact gui instance back.

The event menu fetches over the network, so the test must not depend on the real API. I start an HttpServer on loopback at port 0 with a context under /api/. With no query it answers with three server names, cj-1 to cj-3. With a query it strips the first seven characters to get the server name. That assumes a six-letter parameter name plus "=", which I have to confirm against the request the menu builds. It answers with one event named "Мистик <server>", so the Cyrillic text also checks the UTF-8 handling. The base URL is passed through the cascadevisual.funtimeApi system property. EventMenu probably needs to read that property and fall back to the real address when it is absent. The test clears the property and stops the server in finally.

The events arrive on another thread, so a single render is not enough. drawnOnceLoaded renders up to 100 times, 20 ms apart. On each pass it reads what Drawn.msdf captured for Fonts.SfRegular, stops as soon as the expected text shows up, and asserts on what it has. The first wait looks for cj-1's event, because the first server is expected to be selected when the menu opens. All three server names must be drawn as well. I then click the third row. With three rows and one event the menu is 100 + 2 * 30 + 12 high, and it is centred, so its top sits at (h - 172) / 2. The third row is 110 below that, and I add 12 to hit the middle of the row. After the click, cj-3's event has to appear. That shows the click triggered a second per-server request and that its result was drawn.